The script driver can tap and type, but it has no way to long-press a view, scroll a list to its end, or move a banner carousel on to its next slide. Screens that load more on scroll-to-bottom, show a menu on long press, or hide content behind a carousel cannot be reached. Tapping a banner also fails today: the view that matches the key has no click handler, and neither do its ancestors, because the handler sits on the slide inside it. Scripts should be able to long-press, scroll and swipe by key, and tapping a banner should open its current slide.

Today the tap path in AppHost finds the view for a key and walks up through its parents until it meets one with click listeners. If it finds none, it gives up and returns false. That is right for a label inside a clickable row. It is wrong for a banner, where the key matches the container and the listener sits on a child slide further down. So when the upward walk ends on a view without listeners, I will search downward from the matched view, found again with find(n, key), and take the first descendant that has listeners. Only children that are isShown() and onScreen count, so the slide I hit is the one the user can actually see, not an off-screen page the pager keeps alive.

For long press I follow the same shape as tap. I walk up to the nearest isLongClickable() ancestor, call performLongClick(), and settle. Calling the view directly is more reliable than timing a synthetic press-and-hold, and it matches how tap already uses performClick().

Scroll is harder, because "load more" usually hangs off a refresh layout that reacts to a finger and not to programmatic scrolling. My plan is to scroll first. While canScrollVertically(1) holds, I call scrollBy by the view's height, with a floor of 100 pixels for tiny views, and settle after each step. A cap of 100 steps keeps an endless feed from hanging the driver. If the view could not move at all, I send a synthetic drag instead. It has 11 events, DOWN, MOVEs, then UP, 16 ms apart, going from 90% of the view's height upward, in window coordinates, dispatched to the root view so that any refresh layout around the list sees it. That drag fires only when the list could not scroll from the start, not after a run that reached the end. So a second scroll command on a list already at its end is what pulls for more. The doc comment and the driver's usage should reflect that.

For swipe, I look for the first ViewPager inside the keyed view, searching depth-first, and call setCurrentItem(current + 1, false). A touch fling would depend on the pager's thresholds and animation. What matters here is reaching the next page, and that change also fires page-change listeners. This pulls in the support ViewPager import, along with SystemClock and MotionEvent.

The driver also needs new commands. longtap takes the rest of the line as its key, so keys with spaces work. scroll and swipe take a single word. Each prints a message when it finds nothing and then waits. Tests should check that tapping a banner container clicks the visible slide and not an off-screen one. They should check that longtap reaches a long-clickable parent, that scroll stops at the end and respects the step cap, that the drag is sent only when nothing scrolled, and that swipe returns false when there is no pager.